The batch upload listener in the OSS service interface no longer matches what the upload module actually calls. That module reports through success, progress and failure callbacks. Existing listeners are written against the older file-uploaded, error and progress methods, and some use an int percent and a message string. Those listeners should keep receiving their events, and new listeners should not have to implement every method.

Right now BatchUploadListener declares three abstract methods: onFileUploaded, onUploadError with int code and subCode, and onUploadProgress with a String prog. The upload module calls onSuccess, onProgress and onFailure instead, with objectKey first and an index. Listeners also exist in two shapes: some expect a String progress and an int error code, others expect an int percent and a message. I could change every listener to the new names, but that spreads the change across many callers. It is less disruptive to make every method a default. The new entry points then forward to the old ones.

onSuccess maps to onFileUploaded, reordering the arguments and passing index as businessType. onProgress calls both progress overloads: one with String.valueOf(percent), one with the int. onFailure calls both error overloads: one with -1 as the code, one with the message. The objectKey goes into the uploadTokenUrl slot, and that mapping is lossy. A listener that overrides both overloads will be called twice, which is the edge case to watch. Tests should check that each entry point reaches both override forms with the arguments reordered correctly.